The project's presenters still use the old names from the MVP and HTTP-callback layer: the old presenter base class, the old success and cancel hooks, and the old JSON helpers in CommandFactory. The shared layer now uses a clearer naming scheme, and presenters such as the manager project list need to move to it so everything builds and reads the same way. What users see must not change. The paged project list should still show its pages. The open/closed toggle should still report true with the same bean on success and false on the cancel path.

ManagerProjectListPresenter extends MvpPresenter<IManagerProjectListView>. It has two RHttpCallback instances. The list callback parses with CommandFactory.fromJsonResponse and a TypeToken of ArrayList<MyProjectBean>. In response() it calls getView().showPage with the data and getPageable(), guarded by isViewAttached(), and its receiveData() is empty. The toggle callback's response() calls showManagerProjects(true, orderData). It passes back the same bean, whose opens value is not changed here. Its receiveData() calls showManagerProjects(false, orderData). The sibling presenters in the package are moving to BasePresenter, onSuccess/onCancel, and fromJsonElement/fromJsonElementList. This file has to follow, or it will probably stop compiling against the renamed base class and callback.

This is a rename with nothing else changed. I swap the import and superclass to BasePresenter. I rename each overridden response to onSuccess and each receiveData to onCancel. I point the list parse at fromJsonElementList with the same TypeToken. The method bodies stay exactly as they are, including the isViewAttached() guards and the true/false values passed to showManagerProjects. I also update the comment in the toggle's cancel hook so it names onCancel. I considered keeping the old names through a local adapter or bridge methods. That would just leave two vocabularies in use, and every other presenter is moving directly, so I won't add one. The error handling in these callbacks is untouched. I still need to check that it matches whatever the renamed RHttpCallback declares.

Edge cases come down to which hook now fires on which path. The toggle must still report false when onCancel runs, as receiveData did before. The list's onCancel must stay a no-op. A test should check three things. A successful list call reaches showPage with the parsed MyProjectBean list and the pageable. A successful toggle yields showManagerProjects(true, sameBean). A cancelled toggle yields showManagerProjects(false, sameBean). Nothing should reach the view once it is detached. Other presenters still on the old names need the same treatment.